The exchange view model still goes through an older set of helpers: one for encryption and class tags, a separate debug logger, an instance-based error logger, and a string helper for empty checks. Its error logging is also gated on a general logging flag rather than the crash-reporting setting the rest of the app uses. Screens like the home fragment and the rating dialog are moving to one shared set of helpers. This class should follow them, so that payment requests are built and errors are reported the same way everywhere, with the request content unchanged.

Today `ExchangeVm` builds its payment request maps by serialising a `JSONObject`. It encrypts the string with `CryptoUtils.encryptAndEncode` using `pref.tmpData` as the key and wraps the result under the single key "data" through `MapBuilder.createParamMap`. Debug output goes through `AppLogger.logDebug`. Caught exceptions go through a freshly constructed `Logger3()` instance with a tag from `CryptoUtils.classTag(this)`, but only when `pref.isLoggingEnabled` is true. `addShopbackTransactionId` checks `BelmeLioApp.clickId` with `StringUtils2.isNullOrEmpty`.

The other screens being migrated show the target pattern. Encryption and class tags come from `AppUtil`. Logging uses `Logger3` statically, through `Logger3.debug` and `Logger3.logError`. Error reporting is gated on `isCrashlyticsEnabled()`. The temporary key is read through `getTmpData()`. Plain empty checks use Kotlin's `isNullOrEmpty`. This class still uses the old style, so it needs the same switch. Once it is done, the `CryptoUtils` and `AppLogger` imports are no longer used here. `StringUtils2` may still be referenced elsewhere in the file, so I keep that import unless a look shows it is unused.

I could simply leave the old helpers in place alongside the new ones. That would keep two encryption entry points and two logging gates alive, which is exactly the inconsistency this work is meant to remove. So I swap each call for its counterpart: `AppUtil.encryptAndEncode` with `pref.getTmpData()` in both `buildPaymentRequest` and the larger pay-now builder, and the `Logger3` static calls with `AppUtil.classTag(this)`. The doc comments that mention `pref.tmpData` need to say `pref.getTmpData()` to match. I leave the debug label string exactly as it is.

The gating change is not purely cosmetic. Errors will now be reported when crash reporting is on, not when the older logging flag is on. It follows the other screens, but it is a behaviour change worth stating. The exceptions themselves are still swallowed in both places. In the guest-detail block, `guestDetail` still falls back to null, and in `addShopbackTransactionId` the request simply goes on without the transaction id. The `clickId` check must treat both null and empty as absent, which `isNullOrEmpty` does on a nullable string. The phone field must still be left out when `phoneNumber` is empty, since that check is not touched.

A test should pin down several things. For a fixed JSON body and key, the "data" value from the new encryption call is identical to what the old one produced; otherwise the server could no longer read the payload. The map still has exactly one key, "data". The phone is omitted for an empty number and present otherwise. `shopback_transaction_id` appears only when `clickId` is non-empty. A thrown exception in the guest-detail block yields null rather than propagating. A small check that `logError` fires only with crash reporting enabled would document the new gate.